In the language-selection screen, the local variable holding the SharedPreferences editor for the rate-popup preference is named with a capital letter. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should be renamed so the code is clearer and consistent, with no change in behaviour.

Before this code starts LoginActivity, it sets SharedPref.ratepopup to an empty string. It then opens the "ratepopup" preferences file in MODE_PRIVATE, gets an editor, stores the value under "ratepopupkey" and calls apply(). The editor sits in a local named Ed. Capitalised names are for types in Java, so a reader can mistake Ed for a class, and linters will flag it. Renaming it to editor fixes that and matches the usual Android idiom.

This is a rename only. The file name, the key, the stored value, the asynchronous apply() and the transition animation all stay exactly as they are. The variable is scoped to this block, so no other references need updating, though other places in the project that use the same pattern probably deserve a look for consistency. No new test is needed. Any existing check that "ratepopupkey" reads back as empty after this path still holds.